Registering a portal account (login and password) on a registration track and signing in to it goes through an unclear helper call, with required values checked awkwardly by the caller. The login helper should offer a plain, readable way to do this and return the signed-in result.

Today the registration interaction's task calls an unclearly named helper method, `l`. It passes track fields with unclear names. Before the call, it runs the track's login and password through a separate null check. The interaction already catches any exception, posts FALSE to loading and posts the mapped error. So a missing value only needs to throw. I want `DomikLoginHelper` to take the environment, track id, first and last name, login, password and mailing-unsubscribe status directly. It should resolve the client credentials for that environment and hand everything to the backend client. The backend client also needs a matching call that posts the track id, names, login, password and unsubscribe flag through `authorize`.

I check track id, login and password with `checkNotNull` and a clear message, and leave the names nullable. The task can then drop its own checks. The result is built with `createDomikResult` and marked `PHONISH_REGISTRATION`. I should probably confirm that this analytics value fits portal registration. A test should pin three things. A null login, password or track id must throw before any request. The request must carry the right fields and client id. The result must carry that from-value.